The banner and dialog advertisement code in MotilityView has accumulated odd constructs that make it harder to read than it needs to be. It tests whether a Drawable parameter is an instance of Drawable, null-checks an ImageView it has just constructed, wraps code in an always-true condition and in bare nested blocks, and copies a string into an extra final local that adds nothing. I would like this tidied so that the intent of each check is obvious to the next reader. The ad behaviour must stay exactly the same: same preconditions, same warning, same dialog contents and buttons.

Right now createBannerSmall and createDialogAd guard on `banner instanceof Drawable`, but banner is already declared as a Drawable, so that test only rejects null. In the dialog path the code then puts banner into a local called drawable and checks `drawable != null && imageView != null`, even though the outer condition already requires a non-null banner and imageView comes straight from `new ImageView(activity)`, which cannot be null. The decline button sits inside `if (true)`, and the image setup is wrapped in a redundant inner block. The click listener uses `bannerTarget`, a final copy of `url`.

I'll write the guards as plain `banner == null` and `banner != null`. That says what the old checks really meant, and the results are the same for every input: null fails both ways, and any non-null value is a Drawable. Next I'll drop the drawable alias and the inner null check, and call the padding, layout params, setImageDrawable(banner) and addView directly. The `if (true)` around setNegativeButton goes too. For the listener I'll pass `url` to task.execute and delete bannerTarget, though first I need to confirm that url is effectively final in that scope. If it is reassigned anywhere before the listener, the anonymous class cannot capture it, and I would have to keep a final copy.

Everything else stays as it is: the Logger.w message, the provideCallback(false) path, the Activity check on getContext(), the "DECLINE" label and dialog.cancel(), and the order in which views go into parentLayout. Nothing outside these methods should need to change. The other edit travelling with this one, inlining a delta-time local in Basketball.UpdateDeltas, is the same kind of cleanup and does not touch this file.

Since behaviour should not change, tests should pin down the existing edges. A null banner or a null or empty image path should still trigger the warning and provideCallback(false) in createBannerSmall. createDialogAd should do nothing when the context is not an Activity or the banner is null. With valid inputs, the dialog should contain the image with padding of 2, 5, 2, 5, and tapping the positive button should run the tracking task with the ad's url before dismissing. The decline button should still cancel the dialog.